The storage tests check that deleting countries, floor plans and default settings leaves no rows behind. They currently rely on the query's row-count call. That call probably no longer suits the realm setup the tests run against. The emptiness checks should keep verifying the same outcomes, with one consistent counting style across the file.

Today three places in StorageTest count rows with count() on a realm query: after DeleteCountriesAction for DBRFloor, after DeleteFloorPlansAction for DBRFloorResources plus DBRFloorPlan, and after DefaultSettingsSaver.apply for DBDefaultSettings. count() returns a Long, so the expected values are a mix of 0 and 0L. Other parts of the project are changing as well. The count path probably does not fit the query support the tests now depend on. The rest of the file already reads data through findAll() and findFirst(), so that route is known to work.

I am switching each check to findAll().size. This uses the same result-materialising path as the other assertions, and it returns an Int, so every expected value becomes plain 0. In the floor-plan case the two sizes are added as Ints before the comparison, and the meaning stays the same: both tables must be empty. Loading all results is fine here because the test data is tiny. The assertions should still pin down that each delete action and the settings saver really remove every row, including the cascaded DBRFloorResources children. The call sites elsewhere that still use count() need a look.